The activity screens get their Context from a base-class method called unregisterBusIfNeeded(), a name that suggests it unregisters an event bus. Other screens use getContext() for the same purpose. Callers should get the context through one consistently and clearly named accessor, so the code reads honestly.

In MessageActivity, the layout manager and the empty view's inflater both take unregisterBusIfNeeded() as their Context. The same call shows up in WishListActivity and ClubCardDetailsActivity, where it feeds layout managers, dialogs, intents and the login check. SubjectListActivity and SubjectDetailsActivity use getContext() in those places instead. The accessor probably lives in the shared base activity. Its name hides what callers rely on, which is getting the activity's context, and it invites someone to "fix" it by removing it or by calling it for bus cleanup.

I'll switch every caller to getActivityContext() and make sure the base exposes it. I need to check whether unregisterBusIfNeeded() does anything beyond returning the context. If it has a side effect, that side effect has to stay where it belongs and must not move into the new accessor. Screens not listed here probably still need the same sweep, so I'll grep for both old names. Behaviour should not change. A test, or a manual check, should confirm that each list still lays out and that the empty view's refresh button still reloads.